After login, the client posts a string event built as "login_sucess#" plus the access key. The name is misspelled, and it reads "login_sucess#null" when the key is null. So the main screen, which waits for its own login-success name, never reacts. Login completion, including failed attempts, should reach the main screen under the name it listens for.

Right now LoginApiClient, after calling AdSdkManager.refreshUserProperty(), posts "login_sucess#" + data.accessKey on the default EventBus. It does this even when the login fails, and only then calls dCall.back(success). Any listener has to match a misspelled prefix with a variable suffix. When accessKey is null the payload becomes "login_sucess#null". The main screen waits for "EVENT_LOGIN_SUCCESS", so the two never line up. I could append the key to the correct name, but the receiver matches on a fixed tag, and the key needn't travel in the event. So I'll send the plain tag "EVENT_LOGIN_SUCCESS" through the project's sendTag helper in core.channel, and drop the EventBus import here.

The event is still sent on failure, just before the callback, as before. I'm keeping that timing. Other subscribers to the old "login_sucess#…" string probably exist and need a look, because they'll stop firing. A test should check that one "EVENT_LOGIN_SUCCESS" tag is sent per login response, with a null access key and with success false, and that it goes out before dCall.back.